The About profile screen has three problems. When the server sends no value for an address field (address lines, pincode, country, state, city), the form shows the literal word "null" instead of leaving the field blank. When saving the profile fails at the network level, the progress bar disappears and nothing else happens, so the user cannot tell the save failed. The clinic id, session id and device id in the save request look like they are being encoded twice. Empty fields should appear blank, a failed save should show the usual "unable to process" message, and these values should reach the server unaltered.

Today the profile-details callback fills each address field with String.valueOf on the getter's result. When a getter returns null, that call produces the four-character text "null", and the user sees it in the EditText. Some getters, such as getPincode, may not return a String, so whatever fix I apply has to accept any value and not just strings. I'll add a small static helper, textOrEmpty, that takes an Object, returns an empty string for null and returns String.valueOf otherwise. I'll use it for address1, address2, pincode, country, state and city. A blank default is what the user expects, and it also stops "null" from being saved back to the server if they submit the form without editing it.

The save request's error listener currently hides the progress dialog and logs the VolleyError, and that is all it does. The user gets no feedback. I'll keep the hide and the log and add ToastHelper.showUnableToProcess(getActivity()), which reports failure the same way the rest of the app probably does. One thing still needs a look: whether getActivity() can be null by the time this callback runs, for example if the fragment has been detached, and how the helper behaves if it is.

In getParams, each of clinic_id, SID and device_id goes through URLEncoder.encode before it is put into the map, while data is added as-is. A Volley request that supplies params through getParams probably form-encodes them itself when it builds the body, so the three ids get percent-encoded twice, and the inconsistency with data supports that reading. I'll put the raw values from NourishPreferences.getUserId, getSID and Utils.getAndroidId straight into the map. That also removes the try/catch for UnsupportedEncodingException in this method. The old catch had a bad side effect: on failure it hid the progress bar and still sent a request with only some of the parameters filled in. I could keep the try block and only drop the encoding, but nothing inside it would throw that checked exception any more, so it has to go. I'll remove the now-unused URLEncoder import and keep UnsupportedEncodingException, because the URL-building path for the profile fetch probably still uses it.

On edge cases: a null id from preferences was already a problem before, because URLEncoder.encode does not accept null. Whether the framework accepts a null map value is worth checking, but this change does not make that case any worse.

Tests should cover three things. First, each address field shows an empty string when its getter returns null, and shows the plain value otherwise. Second, the save request's params contain the raw clinic id, SID and device id, with no percent escapes where the inputs contain characters such as spaces or '+'. Third, a network error on save both hides the progress indicator and shows the unable-to-process toast.